The test Javadoc comments across the app's activity tests start with short codes such as "B1:", "B2 rules:", "H2:" or "E1–E8, M1, M10:". These codes point into a requirements list that readers of the tests cannot see. The comments should just describe the behaviour each test covers, so they make sense on their own. The test logic should stay exactly as it is.

In LoginActivityTest, codeLoginNewUser, codeLoginRules, wechatLoginWithoutWechat and wechatCodeLogin each open their doc comment with a label such as "B1:", "B1 rules:", "B2:" or "B2 past WeChat:". The same pattern shows up in the other activity tests: DressingCenterActivityTest uses H1/H2, CoinActivityTest G2/G3, VipActivityTest G11/G12, ReportActivityTest D11, and ChatRoomActivityTest has a class-level "E1–E8, M1, M10". Someone reading the code cannot decode these labels, and they will go stale if that external numbering changes. The rest of each sentence already says what the test checks, so the prefix adds nothing.

I'll strip the code and capitalise the word that follows it. Where the code was part of a phrase, I'll keep the meaning: "B1 rules:" becomes "Rules:" and "B2 past WeChat:" becomes "Past WeChat:". Inline references need rewording instead of deletion, for example "The peer's page (D4)" becomes "the peer's profile page". I'll change only comments, never test names or assertions, so behaviour is unchanged and the suite should pass as before. A repository-wide search for the remaining letter-digit prefixes in the test comments should show whether any files are still left to edit.